Opening the commit history on a router whose session looks online can fail. This happens when the router went away and came back. The handler should always bring the session up the way Edit Configuration does. When connecting fails, the user should see that error only once, not twice.

Right now the job calls EditConfigurationHandler.connect only when router.getSession().isOffline() is true. If the session is not offline, it skips straight to getCommitHistory. A session can still count as online after its router disappeared and returned, so that guard lets through a stale session, and the history fetch then fails. Edit Configuration connects unconditionally, and I want the same behaviour here, so I drop the isOffline check and always load the default strategy and connect. With the guard gone, the three units split by SubMonitor are always used, and the setWorkRemaining(1) call is no longer needed.

The second issue is how failure is reported. Returning the connect status probably shows the error a second time, because the workbench already reports the failure of the connect job. So on a non-OK result I return Status.CANCEL_STATUS. A test should cover two cases: a session that looks online but is stale still gets a connect call before the history is fetched, and a failed connect produces a cancel status, not an error.